The comment row on the book detail page is tied to pieces that make it hard to read and keep building. It formats the post time through a helper with an unclear name, `s0_2.x`, in a fragment package. It sets the avatar's placeholder and error images through one-letter option calls. It reads comment fields by names that probably no longer match the comment model. I want the row to keep its current look and behaviour: nickname with a default fallback, relative age for the comment and its first reply, a default avatar, and the top and author tags. It should read cleanly against the current comment model.

Right now `DetailCommentItem` loads the avatar with `RequestOptions().i(...).s(...)`, both given `comment_default_avatar`. The names don't say which one is the error image and which is the placeholder. The time for the comment and for its first reply comes from `s0_2.x(context, createTime * 1000L)`, imported from `androidx.fragment.app`, and it is unclear what that helper is. The nickname, time and pinned flag come from `nickname`, `createTime` and `top`. The comment model probably now names these `userName`, `time` and `topFlag`, and the reply's time moves with it. I still need to check the model to confirm that.

For the avatar I'll call the readable Glide methods, `error` and `placeholder`, with the same drawable. For the time I want a small relative-age formatter in the comment UI package, rather than reaching into an unrelated package for an opaque helper. The row still multiplies by 1000, so the stored value is read as seconds.

The formatter's buckets need care. Anything under 60 seconds shows "Latest". Because that test is a plain less-than on elapsed seconds, a timestamp in the future also lands in "Latest". After that come minutes under 60, hours under 24, days under 7, and weeks while days are under 30. Months come from days/30 while that is under 12, then years from days/30/12. Its strings are hardcoded English rather than resources, which is worth a follow-up look.

The nickname still falls back to `app_default_user_name` when blank. The pinned tag still shows only when the flag equals exactly 1. The like-count logic and `Html.fromHtml` content stay as they are. The view binding this row uses should expose the same fields it reads, so I'll check that. Tests should pin the formatter at each bucket edge, 59/60 seconds, 59/60 minutes, 23/24 hours, 6/7 days and 29/30 days, plus a future timestamp. At row level they should cover a blank name falling back to the default, and the top tag showing only for a flag of 1.